When someone taps an app link in a chat, the app opens but the soft keyboard from the chat input stays up over it. It should close as the app opens. Also, when the link's own address is not within the app's allowed domains, the app opens at its frame URL. It should open at its web URL, and the domain check should be made against that same address. Both fixes apply to the direct and the group variants of this flow. The goal is for links in chat to open the app cleanly and at the right page.

Today the link handler reads the agent id, the group id and the "data" query parameter, then calls openAppByAgentId with the context. Nothing in that path touches the input method, so the keyboard opened for the chat input stays on screen. Once the app details arrive, the handler opens the link's own url if it is allowed for the app's domain. Otherwise it checks getFrameUrl against the domain and builds the target from the frame URL plus the URL-decoded data. That fallback appears twice, in two nearly identical blocks, so both must switch to getWebUrl for the check and for the base of eappUrl. Otherwise the two paths behave differently.

The handler only has a Context, and it may not be an Activity, so it has no reliable window to take a token from. I plan to let the chat screen hand its chat list view to the OpenAppLogic singleton through a setter, store it in a field, and call hideSoftInput on it just before opening the app. I still need to confirm that hideSoftInput copes with a null view, since a link may be tapped before any chat list has registered. A singleton holding a View can also outlive its screen and hold on to it, and it can point at a different chat than the one where the tap happened. The chat screen should probably set the view when it becomes visible and clear it when it goes away. Whichever view is stored, hiding the keyboard is harmless.

Another part of the app still has to call the setter. Probably that is where the chat list is created, such as the chat fragment. Tests should check three things: tapping a link hides the keyboard, a missing view does not crash, and in both blocks a link outside the allowed domains opens the web URL with the decoded data appended.